ProviderTask claims to implement Kotlin's Function0 but exposes its body as a method named run, so callers going through Function0 never reach it. Its lookups also store results in a project-specific Broadcaster holder. It should honour the Function0 contract and use Kotlin's standard mutable reference holder, matching the other Function classes that are being brought into line.

Right now ProviderTask's override is named run. Function0's single abstract method is invoke, so the class cannot properly satisfy that interface, and anything calling invoke on a Function0 will not reach this body. The same drift shows up across the sibling lambda classes, where overrides carry names like a, h, i or g instead of invoke, and they are being fixed together. Inside run, the two branches create a Broadcaster, pass it to a Callback, call owner.registry.request, and then read broadcaster.result, throwing via Comparators.throwUninitialized("result") if it is null. That holder plays exactly the role of kotlin.jvm.internal.Ref.ObjectRef, which the EditorLambda markdown code is also adopting. So I replace Broadcaster with Ref.ObjectRef and read element instead of result.

I am not touching the dispatch on index, the null check, or the error message "result". The riskiest spot is Callback: it receives the holder as an argument and has to write into element, so its constructor and body probably need to accept Ref.ObjectRef and set that field. I still need to check this, because otherwise tag stays null and the uninitialized error fires. A test should call invoke through a Function0 reference for both indexes and confirm that a non-null tag comes back.